When the server answers with an error status such as a 500, the app still treats the reply as a successful answer. Tabs and lists can then lose their cached content, and the news detail favourite star flips even though nothing was saved. Server errors should count as failures: cached lists stay visible, the star keeps its state, and the user is told the request failed.

Both MyStringCallback and ApiStringCallBack override validateReponse. They accept the response when the parent check passes or when the code is at most 500. That range covers every 4xx and also 500 itself. So a crashed server endpoint passes validation and reaches onResponse. Callers then probably read the error body as data, overwriting the cached Weibo list or toggling the favourite. I will narrow the extra acceptance to code == 300 only, in both classes, so that 500 and the rest go through onError. I keep the 300 case in case some endpoint relies on it. A general "treat non-2xx as data" rule is what caused this. Moving from a threshold to an exact code seems safer than picking a new bound. Callers that might depend on reading 4xx bodies in onResponse still need a look.

Once errors reach onError, the user should see something. I will add a MyToast in the onError handlers of OKHttpPostReq ("失败，请稍后重试") and OkHttpPostString ("联网失败，请检查网络"). The tests should make the mock server throw, which probably surfaces as a 500. For the Weibo route, the list should still hold the 3 cached items. For the favourites POST, after the OkHttp dispatcher has no running calls, the star should still be fav_b.